PreferencesActivity no longer builds against the current code. Its Hilt entry point does not name the base activity it should inherit from. Several calls also still use older forms: the view model getters isApiCallInProgress(), getError() and isFinishedWithSuccess(), and the cropShape argument of the photo editor's EditRequest. The screen should compile and keep working as before. That means injection still happens, the update button and progress indicator follow the API call, errors still show, the avatar is still cropped as an oval, and the result is still reported on success.

PreferencesActivity extends Hilt_PreferencesActivity, but its annotation is a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the generated class has no way to know it should extend our shared base activity. The other activities being brought in line (PayoutInfoActivity, AddContributorToUDLActivity, PhotoEditorActivity and the create/edit screens) all get the same fix: @AndroidEntryPoint(BaseAppCompatActivity::class). So I do the same here and import BaseAppCompatActivity. I could go the other way and depend on the plugin transform, but naming the base class explicitly is the pattern the rest of the project is moving to. It also makes the superclass obvious to anyone reading the file.

The rest of the compile errors come from API shapes that have changed. OnboardViewModel probably now exposes isApiCallInProgress, error and isFinishedWithSuccess as properties, so the observers should read them as properties instead of calling getter methods. ContractPhotoEditor.EditRequest probably names its crop argument shape rather than cropShape. I only rename the argument and keep CropShape.OVAL with a 1:1 aspect ratio, so the avatar crop behaves the same. I should check the exact names in OnboardViewModel and EditRequest before relying on them.

Behaviour should not change. The observer bodies stay the same. Both the in-progress observer and canProceedToNextStep still write btnUpdate.isEnabled, and a null error still returns early without showing anything. A test or manual check should confirm a few things. Hilt still injects the view model. The button and progress bar track isApiCallInProgress. A non-null error still reaches the message bar. A successful finish sets RESULT_OK, and the crop request still asks for an oval.